The audit-results test for job 89 needs to cover a real path. That path starts at the Service tab's bill tile, where a rejected notes video is watched and recorded again. Once the new recording is submitted, the audit page that is already open should show the contract's videos again. Two things the test needs, a phone with storage, a front camera and permissions, and watching the notes video to its end, today live privately in separate test classes. So the audit test cannot reuse them, and each copy can drift from the others.

Right now SignProtocolChooseActivityTest keeps a private phone() helper. It mounts external storage, creates the qk365 folder under CommonUtil.getSDCardPath(), grants camera, storage and audio permissions, and registers a front-facing camera with ShadowCamera. SigningVideosTest writes out the watching steps inline: click ivPlay, fire the VideoView shadow's prepared listener, idle 3000 ms, fire its completion listener, then click tvNext. The reworked ExamineActivityTest needs both. It records the notes video again from SignRecordActivity, so it needs the camera setup and the watch-then-Next sequence. A third copy would be a mistake. I'm moving both into the shared Tenant helper class as public static phone() and watched(Activity).

Tenant's existing imports probably don't cover Environment, Camera, CommonUtil or VideoView. To keep its import block unchanged, I'll write those names fully qualified, and the R ids as cn.qk365.servicemodule.R. The bodies stay the same so the existing tests behave as before. The callers change too. SignProtocolChooseActivityTest calls Tenant.phone() and drops the imports it no longer uses. SigningVideosTest calls Tenant.watched(notes). watched() plays and completes the video, then clicks Next. It doesn't wait for the download, so callers still have to idle until the file exists before calling it. The new audit test should pin down two things: that the resubmission carries coId 501, and that when the open singleTask audit page gets the intent back with no coId, it asks videoAuditResult again for 501 and shows two videos.